The response rewriting in ServiceClient hard-codes the status values it injects into server JSON: the integer 200 with "Success", and 500 with "Failure". Other parts of the app also compare against a bare 200. These magic numbers and strings are scattered, easy to get wrong, and will drift apart if the success or failure convention ever changes. I want the client to take its success and failure code and message from the shared return-code definitions, so the values stay in one place. The JSON it produces should not change.

Today the interceptor logic in ServiceClient patches some responses before they reach the parser. When msg is null, it looks at the "rows" array and writes "Code"/"Msg" as 200/"Success" if the array exists, or 500/"Failure" if not. For the /WarnMan/GetWarnManList URL, it checks for a null data object together with a code of 200, and then forces the body to 500/"Failure". All of these values are literals. The view models that later read ResultEntity.getCode() are being moved from bare 200 to a shared ReturnCode constant in the same effort, so this file should use the same source.

I'm importing ReturnCode from the base library package, com.galrerel.android.base.lib.global, rather than the farmerlookup library's own ReturnCode. That keeps it consistent with the view models, which use ReturnCode.SUCCESS. The farmerlookup variant uses SUCCESS_INT, so I need to be careful not to mix up the two classes' field names. In this file I need SUCCESS, SUCCESS_STRING, RETURN_FAILURE and RETURN_FAILURE_MSG. Before relying on them I should confirm each exists and holds the same value and type as the literal it replaces: int 200, "Success", int 500, "Failure". JSONObject.put with an int and with a String behave differently, and getCodeObject is compared with ==. If RETURN_FAILURE were a String, the serialized "Code" would change from a number to a quoted string.

A test should feed a rows-bearing response, a response without rows, and a GetWarnManList response with a 200 code and no data. It should then assert that the rewritten JSON carries exactly the same Code and Msg values as before.